When a user picks a photo from their phone on the pregnancy screen, the app copies it over the stored image. If anything fails during that copy, the error is only logged. The streams may stay open, a half-written image file can be left behind, and the user gets no sign that the photo was not saved. Streams should always be released, a partial copy should not remain as the stored image, and the user should be told the image could not be saved while the screen shows the images that actually exist.

In the activity result handling for a gallery pick, the code opens an input stream from the content resolver for `selectedImageUri`. It deletes the existing `newImageFileLocation` if present, then opens a `FileOutputStream` and copies through a 1024-byte buffer. Both streams are local to the try block and are closed only at the end of the success path. The catch only calls `Log.e`, so any exception during opening or copying leaks whatever was already open. It also leaves a truncated file on disk and lets execution carry on as if nothing had gone wrong.

I'll hoist both stream variables above the try so the catch and a finally can reach them. Closing with try-with-resources would also work, but the catch needs to know whether the output stream was ever created before it deletes the file. Keeping explicit variables makes that check straightforward. A small static `closeQuietly(Closeable)` helper keeps the close calls from throwing inside catch and finally, and it logs any `IOException`. In the catch, if `fileOutputStream` is non-null I close it and delete `newImageFileLocation` so the partial copy goes away. Then I show a "Image could not be saved" toast, call `updateImages()` so the UI reflects the real state, and return. The return probably skips the rest of the method's normal post-save work, which still needs a look. The finally closes both streams. Closing a stream that the success path or the catch already closed should be harmless here.

A test should use a source stream that throws partway through the copy. It should check that no file remains at the target location, that the toast appears, and that both streams are closed. A second test should confirm that a successful copy still produces the full image.